The captcha service keeps a per-code attempt counter in Redis next to the stored code. In both the issuing and the checking path, the variable holding that counter's key is called key1. Next to key, the name says nothing about what it holds, so a reader has to trace the format call to see it is the counter key. Give it a name that says what it is, the same way other vague local and field names in the project are being renamed. Behaviour must not change.

When a code is issued, the service builds a second Redis key by appending the six-digit code to the base key. It sets both keys in one pipeline, the code under key and "0" under the second, with the same expire. When checking, it rebuilds that second key from the stored vcode. On a match it deletes both. Otherwise it atomically increments the counter through the INCR script and compares the result with count, deleting both keys once the limit is hit. In all these places the counter key is called key1, which reads as just "another key" and hides what it does.

I will rename it countKey in both methods, matching the comment that already calls it the counter key. This is a local-variable rename only. The format string, the Redis commands, the order of pipeline operations and the return codes 0, 2 and 3 stay as they are. Nothing outside the methods refers to these locals, so no caller is affected. The same kind of cleanup goes on elsewhere: pool1 and pool2 in the Redis service become directPool and sentinelPool, along with ssss, cc and bb. I will keep names consistent in those places, including the comment in the Redis service that names the pools.

Since behaviour does not change, no new test is needed. Any existing tests of the captcha flow should still pass as they are. Those tests should cover a correct code returning 0 and removing both keys, wrong attempts returning 1 until the count is reached, then 2, and the counter key keeping its expire after each increment.